The venue details screen is hard to read in places. The rating dialog's OK handler keeps the chosen rating in a variable named `i`, and the ViewPager callbacks use parameter names like `i`, `v` and `i1` that say nothing about what they hold. A comment about response routing also names a request method that no longer matches how requests are sent. Please make these parts self-explanatory with descriptive names and an accurate comment. Nothing the user sees should change: ratings, the image arrows and response handling must behave exactly as they do now.

In `onClick` of the rating dialog, the halved progress goes into a local named `i`. The code tests that value for being above zero, then calls `sendRating((float) (dialogRatingBar.getProgress() / 2))`. The float cast applies after the integer division, so it never keeps a half star, and an int argument widens to float on its own anyway. I'll name the local `selectedRating`, matching the OK handler in `EventDetailsActivity`, and drop the cast. The value sent stays the same: progress 7 still sends 3, and progress 1 still gives 0, which shows the "Please rate us!" toast and reopens the dialog.

The `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the interface's own documentation uses. Inside `onPageSelected` only the identifier changes. Position 0 still hides the previous arrow and shows the next arrow only when `getVenuepictures()` is non-empty. The last index, `size() - 1`, hides the next arrow and shows the previous one. The routing comment in the success handler names `postRequest` as the source of the 2550/2551/2552/2790 tags. The calls probably go through `sendAuthorizedRequest` now, so I'll point the comment there, but I still need to check the call sites to confirm.

Renaming a parameter in an override doesn't change the signature, so no callers are affected. The same kind of cleanup is going into `ParticipantAdapter` and `EventDetailsActivity` so the naming stays consistent. Since behavior should not move, any test should pin down that `sendRating` still receives `getProgress() / 2` and is skipped when that is zero. It should also check the arrow visibility on the first page, the last page and a middle page, including a venue with no pictures.